The view binding classes for the message list items, such as the received call item, find their child views through a helper called `a_2.a` from a package named `o2`. It is unclear what that helper is, and readers have to go look it up. The lookups should use the standard view binding library, so the binding code is readable and depends on something maintained and documented.

Right now each binding's `bind` method runs a labelled `missingId` block. It sets `id` to each resource in field order, fetches the view from `rootView` with `a_2.a(rootView, id)`, casts it to the expected type and breaks out on the first null. The lookup itself is the unclear part. The name says nothing, and every binding class either imports it from `o2` or writes `o2.a_2.a` out in full. I want the lookups to read `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the usual child lookup in binding classes. I am not wrapping the old helper or renaming it, because that would keep a second dependency that only does this one job. The swap assumes `a_2.a` returns null for an absent id, the same way `findChildViewById` does. I still need to confirm that before relying on the null checks.

The control flow stays as it is: the same order, the same break on the first missing id, and the same cast. A view of the wrong class under a valid id still throws ClassCastException, as the comments say. The same edit applies to the sibling bindings: the call pass and call complete variants, the sound item, and `ItemMsgCallCompleteBinding`. After that I will search for any remaining uses of `o2.a_2` and check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it without error, then bind a root that lacks one id and check that the exception names the first missing resource.